The review-management screen has fallen out of step with the code around it. The base fragment's status hook and the request that fetches product data by SKU codes now go by different names, so this screen no longer matches them. It also never looks up its error layout, so the network-error view has nothing to work with. The screen should build again and keep working as before: the same loading, empty and network-error states, the same paging, and the same product lookup by SKU codes. The error view should also be available so the user can retry.

Right now the fragment overrides `showState(int)` as a final method. It hides `progressBar` for every state, calls the superclass, and then switches on the state. After a page result comes back it calls `showState(0)`. On an empty first result it calls `showState(3)`. On a failure while `pageNum == 1` and `totalPage == 0` it calls `showState(2)`; otherwise it rolls the page back. For SKU codes it posts a `QueryTagPhotoRequest` with a `sbomCodes` JSON map and the flag 1. The base class hook is probably now `showStatus`, and the request class is now `ProductCodesTask`, which `OrderManager` also uses. This screen has to follow both, or it stops compiling and the override no longer hooks in.

I will rename the override and every call to `showStatus`, and keep its body as it is. Progress stays hidden for all states, and the early return on result code "42003" still comes before the status call. I will switch the request to `ProductCodesTask` with the same params and flag. I am not adding a forwarding `showState` method: that would leave two names for one hook, and a subclass could override the wrong one. In `onCreateView` I will also find `R.id.error_layout`, store it in `errorLayout`, and keep a separate view reference for the reload action. Whether `errorLayout` is declared in the base class or in this file, and where the reload click gets wired, still needs a look.

A test should check these things. A failed first load shows the error layout with the list and progress hidden. An empty first page shows the empty state. A failed later page rolls `pageNum` back and does not switch to the error state. The product query still sends `sbomCodes` with flag 1.